The sales report screen crashes when the server sends a page with a bad row. If a row has fewer fields than expected, or an amount that is not plain numeric text (for example a total with grouping commas), the whole app goes down. When that happens the report should not crash. It should stop loading that page, hide the loading indicator and leave the screen usable. Only clean data should reach the list and the totals. One malformed record from the backend should not take the activity down for the user.

Right now the loop over `salesReportArray` splits each row with `FormatHelper.splitInputString` and parses five amount columns with `Float.parseFloat`. Only the paid column has commas stripped first. Each row becomes a `SalesReport` carrying the running `index`, the five raw floats are added to the running totals, and the row goes into `salesReportList`. After the loop, `activity.runOnUiThread` publishes the page. Nothing guards the parsing.

Two kinds of failure can come out of that loop. `Float.parseFloat` throws `NumberFormatException` on any amount that is not plain numeric text. The comment already warns about this, and "1,250.50" in the total, balance, cost or profit column would trigger it. Indexing `value[...]` throws `ArrayIndexOutOfBoundsException` when a row splits into no more fields than the highest column index used. Both exceptions are unchecked. The work runs off the UI thread, which is why it posts back through `runOnUiThread`, so the exception escapes and probably kills the app. Even if it did not, the progress bar would stay visible forever.

I'll wrap the whole loop in a try and catch exactly those two exceptions. In the handler I'll hide `mProgressBar` on the UI thread and return before the block that publishes the page. Catching per row and skipping the bad one would be the obvious alternative. I'm not doing that because rows carry a positional `index` derived from `getOffset()`, and ordering relies on that index. Skipping a row would leave the rows out of step with server order, and the displayed totals would silently disagree with the server. Treating the page as all-or-nothing keeps what is shown consistent. I'm also leaving the comma handling alone. Stripping commas from every column would change how valid input is interpreted, and that is a separate decision.

There is an edge case I need to look at. If a row fails partway through the page, the earlier rows have already been added to `salesReportList`, and their amounts are already in `totalTotal`, `paidTotal`, `balanceTotal`, `costTotal` and `profitTotal`. Whether that matters depends on where those variables are declared. If they are locals of this task, returning throws them away. If they are fields, they keep the partial values, and I should check how the next load resets them. The UI block never runs on failure, so the adapter is not updated from this page either way. A failure on the first page also means the first-page replacement of old rows does not happen, so rows from a previous filter would stay on screen. I need to check whether that is acceptable. I'm not catching broader exceptions such as a null entry in the array, so those would still propagate.

Nothing else in the file needs to change for this. The return sits inside the background work, so the later `runOnUiThread` publishing block is simply skipped. Probably the user should get some message about the failure, but the request only asks that the screen stay usable, so hiding the progress bar is the minimum.

A test should feed a page containing a row with a non-numeric total, and separately a row with too few fields. For each, it should assert that no exception escapes, the progress bar ends up `GONE`, and the list adapter receives no rows from that page. A well-formed page should still produce rows indexed from the offset, with correct totals. A paid value like "1,250.50" should still parse as 1250.5.